Snackbar messages across the app, such as the missing-school and missing-session errors on the mark-attendance screen, pass a bare 0 as the duration. Readers cannot tell how long the message stays up. The intended long display duration should be explicit everywhere.

Right now every Snackbar.make call in this activity passes the literal 0 as its duration. That includes the error_school_not_available and error_session_not_available branches. The same pattern appears in the base activity's showSnackbar, the result handlers and the observers. The magic number hides the intent, and readers already disagree about it: some comments elsewhere call 0 the short length. As I read the Material constants, 0 is the value of Snackbar.LENGTH_LONG. So naming that constant should keep the visible duration as it is while saying what it is.

I'm changing the argument only, not the message text, the anchor view or the surrounding branching. The odd names i_2.h and Common.colorCodes are unclear, but I leave them alone. The comments that call 0 short still need a look so they don't mislead. A test should show each snackbar and check that its duration equals Snackbar.LENGTH_LONG.